Opening an external link from the follow list screen has two problems. When several apps can handle the link, the chooser offers only one of them and the others never appear. And if no browser is installed at all, the final fallback launch crashes the screen instead of failing quietly. The chooser should list every collected handler. When nothing can open the link, the method should return false so the caller can fall back to the in-app page.

In FollowListActivity's external-URL handling, the code gathers candidate intents into targetsToRemove. It then calls Intent.createChooser on the first one it removes and starts that chooser. The remaining intents are never passed along, so the user sees a single option. My fix is to attach the leftovers as EXTRA_INITIAL_INTENTS, converted to an array. I'm not rebuilding the list logic, because createChooser already takes one target and expects extras for the rest. The comment there should stay accurate about which intent is the target.

The second problem is in the two fallback paths. Each tries a specific launch, and on ActivityNotFoundException it starts a plain ACTION_VIEW intent and returns true. That last startActivity can throw ActivityNotFoundException itself, and nothing catches it, so the app crashes. I'll wrap each fallback in its own try and return false on ActivityNotFoundException. That matches the contract the caller relies on: false means the in-app page should be used. The sibling activities and the blog fragment have the same pattern and are getting the same treatment, so the behaviour stays consistent.

Tests should check three things. With several handlers, the chooser's EXTRA_INITIAL_INTENTS holds all of them except the target. With a single handler, the array is empty. With no activity able to handle ACTION_VIEW, the method returns false rather than throwing.